Several local variable names in the calendar drawing and touch code, and in the widget's next-moon text, are misleading or misspelled. The inner spoke radius is named "linen…", the spoke end points are called "spooky", a flag that means "this bubble is today" is called theDay, an angle in degrees is named rad, and a next-moon object in the widget is named dateString. Anyone reading or changing this code gets confused by these names. I want them to say what they hold, with no change at all to what is drawn, what is hit-tested or what the widget shows.

CalendarView draws one spoke per day. It computes an inner radius as radius times 0.204 and an outer radius that is reduced by additionalOffset. It then steps startAngle by degrees and draws a line between the two sets of end points. The inner radius variable is spelled linenInnerEndRadius, and the outer end points are spookyEndX and spookyEndY. Both are misspellings, of "line" and "spoke". Further down, the result of comparing the formatted day.baseDate with dateString is stored in theDay and passed to drawMoon. In the hit-test loop, the value fed to Math.toRadians is called rad even though it is an angle in degrees. That name invites someone to "fix" the code by dropping the conversion.

The real problem is readability. Each of these names misdescribes its value. The plan is a purely local rename. linenInnerEndRadius becomes lineInnerEndRadius, spookyEnd* becomes spokeEnd*, theDay becomes isToday, and rad becomes angle. I'm not extracting helpers or restructuring the angle math. The cos/sin pairs repeat, and a small point-on-circle function would be tempting. But that belongs to a separate change, and it would make it harder to review that the behaviour is unchanged. The expressions stay exactly as they are: the 0.204 factor, the degrees arithmetic, the 0.136 hit radius and the drawMoon argument order.

The widget code has the same kind of naming problem. In the lambda over info.next, the parameter is called dateString, but it is an object with date and type fields. Its date goes through the SimpleDateFormat parse, and on exception through the RFC 1123 fallback. Its type is capitalized into the "Next … Moon" label. I'll rename it to nextMoon at every use inside that block, so that .date and .type read naturally. I'm choosing a name that doesn't clash with the dateString that CalendarView compares against, which really is a string.

There are no behavioural edge cases to handle, because no expression changes. The thing to watch is shadowing and stray references. I need to check that no other use of the old names remains elsewhere in the project. I also need to confirm that the new names don't collide with existing locals or members in those scopes. For example, nothing else in the spoke loop or the widget lambda should already be called angle, isToday or nextMoon. I'll let the compiler confirm that every reference was updated.

Since output should be identical, the useful tests pin existing behaviour rather than new behaviour. The hit test should still return the same 1-based index for a point placed on a given day's touch center, and nothing for a point just outside the 0.136·radius circle. The widget should still render "Next Full Moon: …" for a "full" type, both with a date that parses normally and with an RFC 1123 date that takes the fallback path. A screenshot comparison of the calendar, with and without today among the days, would confirm that drawing is unchanged.